The reel code has names that say the wrong thing. In the game screen, the counter called `spinCount` actually counts reels that have stopped. The listener setter on each reel is named `setiEventEnd`, which is unclear. The stop callback's parameters are called `value`/`type` in one place and `finalPos`/`exPos` in another, but they really carry the stopped image and the target step count. The spin button comment also describes the random values wrongly. Anyone reading or extending the scoring logic gets misled. I want every name and comment to match what the code does, with gameplay left exactly as it is.

In GameActivity, every one of the 15 reels (`reel1`–`reel5`, `row2Reel1`–`row2Reel5`, `row3Reel1`–`row3Reel5`) registers the activity through `setiEventEnd`. `onEventEnd` increments `spinCount` while it is below 14. On the next call it re-enables `gameButton`, resets the counter to zero, clears `winnings` and scores the round. So `spinCount` counts stopped reels within one spin, not spins.

The callback's arguments come from ScrollAnimationListener. That class passes `reel % 6` and `target`, and its `reel` field is the image index given to `spin`. The interface calls these `finalPos`/`exPos` and the activity calls them `value`/`type`, and neither pair says what they hold. The button listener's comment claims each reel "starts at a random image", but the first random argument is the image it lands on.

I'll rename rather than restructure. I could fold the 15 registration calls into a loop or an array of reels, but that is a separate change. A pure rename keeps the diff reviewable and makes it plain that behaviour does not change.

The renames are:
- `spinCount` becomes `stoppedReels`.
- `setiEventEnd` becomes `setEventListener` in ImageScroll and at all 15 call sites.
- The callback parameters become `image`/`target`, in the interface, its Javadoc and the activity's override.
- ScrollAnimationListener's `reel` field and constructor parameter become `image`, including its uses in `spin`, `setImage` and both `onEventEnd` calls.
- The button comment now says each reel spins 5 to 15 steps and stops on a random image.

Any other callers of `setiEventEnd` elsewhere in the project would break at compile time, so I need to grep for them.

The 14/15 threshold, the reset order and the `% 6` stay untouched. The existing comment says the count assumes each reel reports exactly once per spin. ScrollAnimationListener calls `onEventEnd` in two branches, the `position > 15` cutoff and the normal stop. Whether that assumption always holds still needs a look on its own; it is out of scope here.

A test should pin down the unchanged behaviour. Fourteen `onEventEnd` calls leave the button disabled and bump `stoppedReels` to 14. The fifteenth enables the button, resets the counter to zero and zeroes `winnings` before scoring.